The broadcast list adapter is out of step with the code it depends on. The view holder now exposes its shared date formatter directly rather than wrapped in a lazy holder. The list item layout also probably produces a different binding class. As a result, the adapter will not build. Bring it back in line so broadcast rows still inflate, show the body and formatted creation date, and respond to taps.

Right now the adapter reaches the shared formatter through `BroadcastViewHolder.dateFormat.value`, so it expects a lazily initialised holder. It also declares the binding inflated from `R.layout.list_item_broadcast` as `TwoTextBinding`. Both assumptions have moved. The view holder's `dateFormat` is becoming a plain formatter, so `.value` no longer resolves and must be dropped. The declared binding type also has to match the class generated for that layout, which is now `TwoTextBinding3`. I will only update the references and leave the binding logic alone. Rewriting it would widen the change for no gain. Whether `BroadcastViewHolder`'s constructor takes the new binding type still needs a look, along with any other users of the old binding class or of `dateFormat.value`.

Behaviour should not change. `createTime` is still treated as epoch milliseconds. All rows share one formatter. The click listener is replaced on every bind with `ClickDispatcher(3, viewHolder, broadcast)`. Binding runs on the main thread, so sharing one formatter across rows should stay fine. A test should check three things. A bound row shows the body and the date formatted from epoch millis. The date matches what the shared formatter produces. After rebinding, a recycled row reports its new broadcast on click.